The job43 test in ProfileUpdateTest only checks that a newer server version ("2.0") makes the app offer an update that can be postponed. It never checks the opposite case: when the server reports the same version the app is running, the app should count itself as up to date. Without that baseline the test can pass even if every check reports an update. Add that baseline to the test.

Right now job43_aNewerVersionOffersAnUpdateThatCanWait sets server.store.appVersion to "2.0" before opening the shell. It then calls activity.viewModel.checkAppUpdate and waits for a dialog with btnCancel. This proves an update is offered, but not that the offer depends on the version comparison. A stub that always answers "not the latest" would pass just as well. I want the test to show that when the stub offers the app's own versionName, the response marks it as the last version. Only then does raising the version to "2.0" produce the dialog.

So I open the shell first and set appVersion to the versionName from the package manager. I get the SDK core through EntryPointAccessors with SDKApplicationEntryPoint. I call authRepository.checkAppUpdate() directly, taking the first emission with runBlocking, and assert that the ApiResponseSuccess data has lastVersion equal to true. Calling the repository directly lets me check the result without a dialog. Waiting for the absence of a dialog would be unreliable. After that I set appVersion to "2.0", under the same synchronized block on server.store as before, and the existing dialog check runs unchanged. The cast to ApiResponseSuccess also fails the test if the call comes back as an error.